The four composable holders for the add-remote, DIY-remote, add-IPTV and search-remote routes have numbered names. Readers of the navigation graph cannot tell which screen each one opens without opening its body. Each holder and its backing lambda class should be named after the route it renders. Behaviour, composition keys and trace output must stay exactly as they are.

Today RcbAppComposables has four numbered fields, rcbAppLambda1 through rcbAppLambda4, each built with composableLambdaInstance from a key and a numbered lambda class's INSTANCE. The graph builder invokes them for "add-rc", "diy-rc" and two other routes. The bodies behave differently: the one keyed 918243137 reads rcType from the back-stack arguments and calls AddIPTV, while the one keyed -1223617341 reads rcType and rcBrand and calls SearchRemote. So "3" and "4" say nothing about which is which. The builder's constructor parameters, rcViewModel and remoteViewModel, are also misleading, since their types are NavigationActions and RcbAppConfig. I rename those in the builder at the same time.

I am renaming only. Each field keeps its exact key and points at the class whose body it already ran. The trace key inside each class must still equal the key passed to composableLambdaInstance, and the comments say so. The risky part is the shuffle when the class files are renamed. A key could end up attached to the wrong body, or the AddIPTV and SearchRemote bodies could be swapped. Either would break trace matching and probably how the composer reuses state. The call sites in the graph builder need updating, and the other numbered references probably do too. A test should check that each route still renders its expected screen, that each field's key is unchanged, and that a null argument bundle still throws IllegalArgumentException.